In the send-message screen's click handler, the local Intent used to open the image picker is called `intent2`. There is no first intent anywhere in the method, so the suffix suggests a sibling that does not exist and makes the code harder to read. The variable should carry a plain, honest name. Behaviour must not change: both image slots still open the picker with the camera shown, a selection count of 1 and multi mode, under their own request codes, and every other button keeps working as it does today.

Right now `onBtnClick` declares one `Intent intent2` ahead of the switch on `view.getId()`. The `stpt_image` case and the `bg_image` case each build a new Intent aimed at `MultiImageSelectorActivity`. Each puts the same three extras on it: show camera set to true, select count set to 1, and select mode set to `MODE_MULTI`. Then each calls `startActivityForResult`, with 8654 for the first slot and 8655 for the second. The comment above these cases explains that `onActivityResult` tells the two slots apart by those codes. Nothing in the method is ever called `intent` or `intent1`, so the "2" tells the reader nothing and points at a sibling that isn't there.

The fix is to rename the variable to `intent` in its declaration and at every use inside those two cases. Only the name changes: the extras, the values and the request codes stay the same. The other cases visible here, `stpt_delete` and `bg_delete`, don't use the variable, so they are unaffected. The remaining cases (`vdo_image`, `vdo_delete`, `send_msg_rl_type`, `send_msg_tv_send`) still need a quick look to make sure none of them refers to `intent2`. If one does, it has to be renamed too or the file won't compile. I also need to check that no other local named `intent` is in scope inside the switch.

I'm keeping the single shared declaration instead of folding the two identical picker blocks into a helper that takes the request code. That refactor is tempting, but it goes beyond a naming cleanup. The same naming pass is tidying other screens as well: `mss` becomes `keyword` in the order search, `t2` becomes `sentNumber` in the payment-code callback, and `obInfohop` becomes `info` in the shop details callback. Each of those is likewise a rename only.

There is no new logic to test. What's worth confirming is that a tap on either image still opens the picker with one selectable image and the camera available. The result must also still land in the right slot, which proves 8654 and 8655 are untouched. A successful build is enough to show that no stale reference to the old name is left.